Our view models and navigator use inconsistent names. Screen-opening calls mix several verb styles, the generic error content accessor and the NGA error observable have vague names, and the reset-password-sheet call carries an awkward suffix. These APIs are being renamed to one clearer convention, and the account-unlock success screen has to follow. After the update it should behave exactly as it does today: the same alerts under the same conditions, the same navigation after the back-stack pop, and the same reset-password sheet when regex validation succeeds.

The account-unlock success fragment does three things that depend on the renamed APIs. `showGenericErrorAlert` checks that the view model and its error content are non-null, then passes the title, message and button text to `flashErrorHandler.showFlashErrorAlert`. Otherwise it silently skips the alert. The continue path either starts `observeValidationResult` or pops the back stack and opens create-password. The validation observer subscribes to `getRegexValidation` and to the NGA error observable, then calls `fetchRegexValidations`. On a non-null response it shows the reset sheet using `newPasswordInfo.getUserId()`. On a null response it falls back to the generic alert.

I rename each call site in place and do not add a local adapter or keep the old names. The generic alert now reads from `getGenericErrorContent()` for both the null guard and every field, so the check and the dereferences use the same accessor. Navigation becomes `openCreatePassword`, the observable becomes `getNgaError`, and the sheet call becomes `showResetPasswordSheet`. The arguments stay the same and in the same order. I also keep `popBackStack` before the open call, the null-response fallback, and the fact that this path still needs `newPasswordInfo`. Other fragments and the bottom-sheet base class need the same updates. I still need to check each of them so that its null guard and the fields it reads come from the same accessor. Whether the old `getErrorContent` stays on the view model probably depends on those callers.

Tests should check four things. The alert gets the generic content's title, message and button text. Nothing is shown when the view model or the content is null. `openCreatePassword` runs after `popBackStack` with the fragment arguments. A non-null regex response opens the reset sheet with the user id, response and arguments, and a null response shows the generic alert.